The Light Rail next-train detail pager adapter still depends on the whole CMS manager object and on a detail tab fragment in an old v3 map_info package. The tab fragments have moved into the nextTrain package, and they now take a plain CMS response instead of the manager. The adapter has to follow so the Light Rail detail screen builds and keeps passing CMS content to both tabs.

Today LightRailDetailPagerAdapter takes a CmsManager in its constructor and in updateFragments, and passes it on through firstFragment.updateItems(list1, response, cms). It imports LSNextTrainLRDetailTabFragment from the v3.ui.map_info.route.next_train_detail package. The tab fragment now lives in com.fenbetec.mtrmobile.nextTrain and probably expects CmsResponse in updateItems, so the adapter no longer lines up with it. I could keep CmsManager in the adapter's signature and pull the response out inside, but that keeps the adapter tied to the manager for nothing. Passing the CmsResponse straight through is simpler and matches what the fragments consume. So I change the import to the new fragment location and switch both the constructor and updateFragments to take CmsResponse. LSNextTrainLRStationDetailPage keeps its old import, because its Item type is still used for the two lists.

Callers that build or refresh this adapter, probably LSNextTrainLRStationDetailPage, have to pass a CmsResponse now, and I still need to check how they get one and whether it can be null at that point. updateFragments already skips a tab whose fragment is still null, and that stays as it is. The constructor assigns this.label = label, but no label parameter appears in its signature. That is worth a look, though it is outside this change. A test should check that updateFragments hands the same list, response and CMS object on to each non-null tab, and that it does nothing for a tab that is still null.